The in-app update download on the version screen fails badly. If the server answers with an error status, the app still streams the error body into the APK file as if it were the update. If the connection drops partway, the progress button just freezes and the user gets no feedback. The download loop also mishandles the end of the stream, adding a final bogus read to the byte count and progress. Downloads should only proceed on a successful response. Any failure should show the existing "server or network problem" message and reset the button. The file and response should always be released.

Right now `onResponse` reads `response.body()` without checking the status, so a 4xx or 5xx body gets written to `saveFileName`. Inside the do/while loop, `count += len` and the progress message run before the `len <= 0` check. On end of stream, `len` is -1, which takes one off `count` and sends a progress update from that wrong count before the loop breaks. On an `IOException`, the catch only prints the stack trace. `fos` is closed only on the happy path, and the `Response` is never closed. The handler already has a failure branch that shows the snackbar text "服务器或网络有异常，请稍后再试", and I'm assuming it's keyed to what 400 means there. So the fix is to send `sendEmptyMessage(400)` when `!response.isSuccessful()` and in the catch block, with a null check on `handler`.

In the loop, I'll move the end-of-stream break and `fos.write` ahead of the counting, so only real bytes are counted and reported. I'll hoist `fos` out of the try block so a finally can close it and call `response.close()`. An early return for a bad status still runs the finally. I'm keeping the existing `fos.close()` and `is.close()` in the try. Closing `fos` twice is harmless. In the handler's failure branch, I'll also call `button.setProgress(-1)` so the button shows an error state instead of staying stuck at the last percentage.

One thing to watch: `contentLength()` can be -1, which makes the percentage nonsense. That's outside this fix, but worth a look. Tests should cover three cases. A non-2xx response should trigger message 400 and write no file. A stream that fails mid-read should trigger 400 and release resources. A normal download should finish at exactly the content length and report 100.